The account deletion warning and confirmation screens draw their top app bar and their content on top of each other, not one above the other. Both should show the bar with the content below it. The help list under More should still take a downward drag and then open FAQ when tapped.

In both `AccountDeletionWarningFragment` and `AccountDeletionConfirmationFragment`, `CreateScreenContent` emits `BratalioAppBarWithTitleRes` and then the screen composable as bare siblings. With no layout parent, the host content probably stacks them in the same spot, so the bar covers the top of the screen. The content may then sit under it for drawing and touch. The fix is to wrap both in a `Column` so the bar comes first and the screen lays out underneath. I prefer that to a `Scaffold` with a `topBar` slot because it keeps the change small and leaves the screens' own padding and callbacks alone. The `navigateSafe(deleteWarningAction())` callback and the mail and privacy-policy function references stay as they are.

In `MoreTabJobsTest`, the help screen checks should also cover a pull gesture. The test sends down, move by 400 and up from the horizontal centre, starting a quarter of the way down the view, then idles. It recycles each `MotionEvent`. Tapping "FAQ" must still start an activity for the FAQ address, so the drag is taken by the list and does not break later taps.